The reply-praise tab under message notifications no longer fits the shared recycler screen it now sits on. That screen builds its adapter from a context and the first page of praises, then hands later pages over for refresh and load-more. The praise adapter accepts none of this, so the tab cannot show its first page or load more.

Also, each page carries praise records, while the list rows draw stream cards. The tab should show the first page, refresh it, append further pages, and draw every praise row with its user.

Today ReplyPraiseAdapter extends AbsRAdapter with a no-argument constructor and overrides onBindViewHolder. It keeps a list of pairs. The first element of each pair is the view type, and the second is the payload, whether an animation header, an item or a bottom sign. replacePage and appendPage take a plain ReplyPraisePageBody and put each page entry into the list exactly as it arrives. Nothing here matches what ReplyPraiseFragment now does. The fragment is a RecyclerFragmentWithBigData typed on ReplyPraisePageBody<ArrayList<ReplyPraiseBody>>, and its createAdapter calls ReplyPraiseAdapter(context, body) with a body that may be null.

The item holders, Card0VH and ReplyPraiseListItemVH, bind StreamBody, but the page entries are ReplyPraiseBody. So the payload stored under viewTypeItem is probably the wrong type for the holders that read it. The two types also name the user differently: the praise has userInfo, and the stream card has userBody.

I will make the adapter extend RecyclerAdapter, typed on the same generic page body, with a constructor that takes the context and the first body. The init block feeds that body through replacePage. I will override setData to call replacePage and addData to call appendPage, because the base fragment most likely uses those two calls for refresh and load-more, and the existing page logic already covers both. Binding moves from onBindViewHolder to bindItemViewHolder, since RecyclerAdapter probably owns the outer bind itself. I will also expose a small refreshItems that just calls notifyDataSetChanged, so the fragment can redraw the visible rows without touching the data.

For the row type, I could teach the holders to read ReplyPraiseBody instead. But Card0VH is shared with the main feed, so converting at the edge is the cleaner choice. A private toStreamBody will run BeanCopier.copy from the praise to StreamBody, then set userBody from praise.userInfo, because a name-based copy will not bridge those two fields. Both replacePage and appendPage will store the converted body. For this to work, StreamBody needs a few additions: fields for praiseType and iconType, and setters for userBody, pubTime, praiseType and objInfo. That class gets those separately. Any other fields whose names differ between the two types will still be lost, and that needs a look against ReplyPraiseListItemVH.

The edge cases follow the existing guards. A null body passed to the constructor makes replacePage return early and leaves the list as it is. appendPage still adds nothing when the page is missing or its list is null or empty, not even the bottom sign. replacePage still accepts an empty list, which can leave just the animation header. appendPage still reads itemCount before adding, so notifyItemRangeInserted starts at the old end. Calling notifyDataSetChanged from init, before the adapter is attached, should do no harm.

A test should check four things. First, that a constructor given a page shows its items as StreamBody, with userBody equal to the praise's userInfo. Second, that setData replaces the rows and addData appends them, with the inserted range starting at the previous itemCount. Third, that a null body or an empty appended page changes nothing. Fourth, that an appended page with no next page gets exactly one bottom sign.